Two tests in LibraryTest each build the same second folder by hand: an "other" directory beside "books", holding B/Other with one empty 1.mp3 in it. The duplicated setup is noisy and could drift apart between the two tests. I want that folder built in one place, and each test should read as the steps it is actually checking.

Right now anotherFolderShowsNoneOfTheFormerFoldersBooks and anotherFolderPickedDuringAScanIsTheOneScanned repeat the same two lines. Each one creates File(tmp.root, "other"), makes B/Other inside it, and writes an empty B/Other/1.mp3. The first test then passes that folder to Host.serve inline. The second keeps the served tree so it can compare it with graph.library.root.value later. The test logic is fine. The only problem is that the fixture exists twice.

I'll pull it into a small private helper next to the tests, documented as a second folder beside "books" with one book in it, that returns the File. I'm keeping it as a plain function rather than a lazy property or a rule field. tmp.root is per-test and only some tests need this folder, so a function that builds it on demand fits. The first test can call setRoot(Host.serve(...)) directly with it. The second still binds the served tree to a local, since it compares against it after the scan. The directory layout and file name must stay exactly the same, because the assertion expects the key "B/Other". Nothing else about the tests or assertions changes, and the existing checks still pin the behaviour down. Elsewhere, an import is simply being moved into order.